When the same account signs in on another device, the chat connection drops with a "conflict" error, but the app only logs it and this device keeps acting as if still signed in. This device should sign the user out and return to the login screen.

Right now AppConnectionListener.onDisConnected checks whether errorString is non-null and contains "conflict". When it does, it only writes a log line. The stale session stays in place: the saved uid under Constants.keyUid remains, and every open activity keeps running. Other disconnects are ignored, and that part stays as it is. I keep the same condition and replace the log call with an actual logout.

The order of steps matters. First I remove the keyUid preference so nothing routes back to the main screen. The launch route appears to depend on that saved uid. Then I close all activities via app.finishAllActivities(), call app.logout(), and start LoginActivity. Because the listener only holds the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. LogUtils is no longer used, so I swap that import for Intent, Constants and PrefUtils. I should confirm that finishAllActivities and logout exist on HealthApplication and behave as I expect. A test should trigger a conflict disconnect and then check three things: the uid is gone, a LoginActivity start is recorded, and a non-conflict error does nothing.